The service class exposes single-letter methods such as c(), a(), b() and t(). Callers cannot tell what they do, and some of them call room lookup by two different names. Callers should use descriptive names so the contact-search screens read clearly and are safe to maintain.

In this contact-search screen, the invite path finds the group by calling HKBUService.getInstance().c(invitingTo). The list adapter builds the avatar key by calling the static HKBUService.a(user.getJid()). Neither name says what it does. The static a(String) is also easy to confuse with other one-letter methods, such as the a(int) string-resource helper or the instance a() that returns pending group JIDs. Other screens do the same room lookup through getMultiUserChatFor. So one concept has two names, and readers probably have to guess whether they behave differently. I want one descriptive name for each operation: findRoom for the room lookup and toFullAddress for the JID-to-address conversion.

This is a rename only. The null checks on invitingGroup and the default-avatar fallback stay exactly as they are. Every caller has to be updated in the same step, or the build breaks. That includes StartOneToOneChat, StartGroupChat, ContactsFragment, MessageReceiver, the conference-call activities, TextFormatter and GroupsJobsTest, plus probably more. The existing tests that look up a room after joining or leaving should keep passing unchanged under findRoom. They should still return the room, or null when it is gone.